The news item class used by the JDZ research (Xinan) screens is called NewsItem2, a name that says nothing about what it holds or which screens use it. Give it a descriptive name everywhere it is used, so the code reads clearly, without changing behaviour.

ArticleLoadRunnable.run stores the loader's value on the detail view with ZiXunDetailXINan.setNewsItem. It casts that value to NewsItem2, and the comment above the call says the loader value must be a NewsItem2. After that it reads the item back through getNewsItem and takes the PDF path only when the type equals "pdf". The only problem is the name. A numbered suffix gives no hint that this is the Xinan research article, so I am renaming the class to XinanNewsItem. I am not wrapping it or keeping an alias, because a plain rename leaves no two names for the same thing.

Here that means updating both the cast and the comment. setNewsItem, getNewsItem and the newsItem field in ZiXunDetailXINan have to change type together with it. The other references also need updating: instanceof checks, list parsing, handler casts, adapters, the request-parameter builder and the imports. parseRuntimeParam only posts this runnable when the value is the renamed type, so the cast still holds. A compile of the whole project is the real check. Beyond that, a test should confirm that a PDF article and a text article still load the same way they did.